The license server client class is hard to read and maintain because many locals and parameters have misleading or meaningless names. A String called `connected` holds a hostname, while another method uses a boolean `connected`. Other names carry no meaning at all, such as `beef`, `so`, `check`, `return_` and `complied`, and the final connect error is a bare `-15`. The `forceCheckin` parameter names also disagree with the abstract declaration in `LicenseSource`. I want names that say what each value is and a named error constant, with no change in behaviour, so the connect and force-checkin paths can be reviewed with confidence.

The connect routine is the densest part of this class. When the server reports its comm revision, the value goes into a local `commRev`, although the surrounding logic also deals with a desired and an agreed revision. Calling it `serverCommRev` makes clear which side the value comes from. Further down, the host named in a try-another message goes into a String called `connected`. That value is only a candidate hostname. It is compared with the client-given name, may be replaced by it, and is then assigned to `hostname`. The reconnect loop later in the file uses `connected` as a boolean meaning "we have a link", so the same word means two unrelated things in one file. I'll rename the string to `tryHostname` everywhere it appears, including the loop over `hostnames[]` that picks the port for a different host.

The small cleanups in that block are the same kind of fix. `strAddr` exists only to be copied into `checkAgainstHostname`, so I'll assign `addr.getHostName()` directly. The exception variable `ineedhostnames` becomes `uhe`. In `isIp`, the temporary `complied` is a misspelled one-use value, so I'll inline the `"INTERNET=" + value` argument. None of this changes control flow.

The failure path at the end of connect starts with `int so = -15`. It may be overwritten by a WHAT message's parameter and is then thrown with minor code 3002. The name `so` explains nothing, and the literal hides which major error it is. I'll call it `errorCode` and start it at `LM_CANTCONNECT`. Before doing that I need to confirm in the constants interface that `LM_CANTCONNECT` really equals -15. If it doesn't, the swap would silently change the error callers see, and I'd have to keep the literal. Keeping it numeric with a better variable name would be the fallback, but the constant is clearly better if the values match.

The `forceCheckin` overloads are where misleading names could do real harm. The four-string version names its parameters `(featName, node, display, user)` but passes them by position to `ForceCheckinMessage`. The abstract method in `LicenseSource` now says `(feature, user, host, display)`. I'll rename them to `(featName, user, host, display)` and pass them to the message in that same order, so argument order stays the same and only the names change. I still need to check the `ForceCheckinMessage` constructor's parameter names and confirm that callers already pass user, host and display in that order. Otherwise this would just make a different wrong label look right. The handle overload's first parameter is named `user` but is the feature name, so it becomes `featName`.

The rest is local: `check` becomes `reconnected` in the reconnect loop, `beef` becomes `featureNames` for the vendor-daemon info string that gets tokenized, and `return_` becomes `rest` for the tail of the nodes string after the host line. Across the wider set of files, `LicenseFile`, `TrustedStorage` and the abstract `checkout` are being aligned to `(count, dupMask/dupGroup, queueMode/queue, checkoutData, linger)`. This class's own `checkout` signature should be checked for consistency with them.

Since the intent is zero behaviour change, tests should pin down the observable results. When no server can be reached and no WHAT message arrives, the thrown `FlexlmException` must carry the same major code as before with minor 3002. When a WHAT arrives, its parameter must be used. The try-another handling must pick the same hostname and port as before. Both `forceCheckin` overloads must build a message whose fields, in order, match the arguments given.